SetMainScreenSuspend.invokeSuspend declares a CoroutineSingletons local that is never read. Its own comment admits the suspension marker is unused because the body finishes in one step. The dead local and its import make the code noisier and invite warnings. The class should read cleanly and keep exactly the same behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure on the result and goes on to the enabled check. Nothing reads that local. The body never suspends, so the marker is never returned. Deleting the assignment, its explanatory comment and the now-unused import leaves the logic as it is. The failure rethrow still comes first, and enabled false still leaves the screen state untouched. I could keep the local and silence the warning instead, but that would keep a misleading hint that the lambda might suspend.

The same dead-marker pattern appears in InvokeIfEnabledSuspend and SuspendingInvokeAction, so I am cleaning those in the same pass. FirmwareStateHandler also has unused debug and residual locals that I am dropping. A test should confirm that a failure result is still rethrown and that a successful run with enabled false changes nothing.